Several visual and event behaviours of TML elements are stale or silent. Pressing an element does not reliably show its hover/pressed look, and releasing it does not restore the normal look. Disabling an element, replacing its CSS properties, or adding inline, stylesheet or status-specific declarations may leave the element drawn with its old style. Separately, a page's onpaged handler never runs when paging happens. Embed components also have to wrap their event arguments in an array just to raise an event. Styles should refresh whenever they change, onpaged should fire, and raising embed events should be simpler.

TmlElement keeps a cssPropertiesChanged flag. Today many paths change what the element should look like without setting it. Setting the "disable" attribute only sets disable. setCSSProperties only swaps the object. Both branches of the declaration-adding code write into cssProperties, inlineCssProperties and cssPriority. The status variant puts declarations into statusCssProperties. onTouchDown and onTouchUp flip hover and call invalidateWithoutLayout. None of these raise the flag. The consumer of the flag still needs a look, but probably the resolved style is recomputed only when it is true. Then an invalidate draws the old resolved style, and hover and disabled states never show.

The fix I want is to set cssPropertiesChanged = true at each of these mutation points. The other choice is to always recompute on invalidate, which would make the flag pointless. It would also cost a style resolution on every redraw. Keeping the flag and setting it where state changes is cheaper. In the declaration path, the priority-guarded branch should set it only when the declaration is actually applied, inside the if. The stylesheet branch applies unconditionally, so it sets the flag unconditionally. For status declarations, I set the flag after the if/else, so both the new-map and existing-map cases count. For touch, the flag has to be set before invalidateWithoutLayout, so the redraw it schedules sees it.

The onpaged attribute is bound with the key "onpaged". The other listeners are looked up without the "on" prefix, for example eventListeners.get("touchDown") and "touchUp". Whatever dispatches paging probably asks for "paged", so the handler is stored under a key nobody reads. Binding it as "paged" lines it up with that convention. The dispatch site still needs checking to confirm the name.

onEmbedEvent takes Object[] parameters. Changing that to varargs lets embed code raise events with plain arguments, or with none. Existing callers that pass an array still compile unchanged. Other things move in step with this change: Document now registers setStyle with an Object value. Element also gains attributeForName and setSelectedIndex, and I should check that their callers line up.

Tests should pin down several things. After onTouchDown, the element reports its hover style, and after onTouchUp it reports the normal one. Setting "disable" leads to the disabled style being used. Adding an inline declaration that loses on priority does not mark the style changed. An onpaged script runs when paging is dispatched.